The note colour picker adapter no longer builds against the project's current libraries. The shape builder methods it uses and the project-local colour-string conversion it imports are outdated. The swatches should compile and still paint each tile's text and background halves from the item's colour strings.

Right now NoteColorAdapter paints colorLeftFrame and colorRightFrame through shapeBuilder?.setSolidColor(...), converting item.textColor and item.backgroundColor with a toColorInt imported from the unnamed package. The other shape-using adapters and the background select screen are moving to the setShape-prefixed builder methods such as setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth and setShapeCornersRadius. This adapter has to follow so it compiles against the same library API. I could keep a local helper for the colour string, but androidx.core.graphics.toColorInt does the same string-to-int conversion. Switching the import lets me avoid maintaining a project copy, so I'll use it.

The default-tile branch that hides llColors and shows llDefault stays untouched. One edge case: toColorInt throws on a malformed string. NoteColorList builds items from NoteHelper.noteColors, so those entries probably all parse, but that is worth checking. A test should bind a non-default item and confirm both frames get the solid colours parsed from its strings.